The order list adapters each format the consignor time through a different helper. One uses formatSeconds, one uses formatTime, and others use TimeTool.getTimeStamp2Date. All of them want the same "MM月dd日 HH:mm" display. The time formatting should go through one common date-formatting call, so that every order list shows the time the same way and is easier to maintain.

In MyOrderAdapter2 the time line divides getConsignorTimestamp() by 1000 and passes the result to DateUtils.formatSeconds with the pattern "MM月dd日 HH:mm". The sibling adapters are being moved onto DateUtils.formatDate with the same seconds argument and the same pattern. MyOrderAdapter is moving off formatTime, and MyOrderEndAdapter and MyOrderCancelAdapter are moving off TimeTool. This adapter is the one still calling formatSeconds, so I switch it to formatDate as well. I keep the division by 1000, because the other adapters also pass seconds.

Before this compiles I still need to confirm that DateUtils.formatDate takes a seconds long and a pattern string. The rest of the bind logic stays as it is, including the unguarded customerOrderSource lookup. A useful test binds a known millisecond timestamp and checks that this adapter's time text matches MyOrderAdapter's text for the same order. It should also check that leftover milliseconds are dropped, not rounded.